The integral mall screen no longer matches the shared APIs it calls. The navigation helper, the redeem view-model intents and the screen's generated layout binding have all been renamed in modules this screen depends on, and the calls here still use the old names, so the screen breaks the build. The mall needs to compile again against the current APIs and behave as before. Back press from the person center should still return to the fourth main tab, the header should still open the integral details page, and avatar, refresh and goods-list loading should stay as they are.

Today the mall calls `AppNavigator.backToMain(3, this, isInit = true)` on back when opened from the person center, and `AppNavigator.jumpToPage(url = "integralDetails")` from the header. It sends `RedeemIntent.refreshIntent`, `RedeemIntent.retryIntent` and `RedeemIntent.queryGoodList(...)`, and it loads the avatar into `viewBinding.ivPhoto`. The navigator, the intent type and the layout ids have moved on under these calls. The sibling screens are being brought into line in the same way. The confirm-order screen now sends `RedeemIntent.ResetIntent.INSTANCE`, and the detail screen uses renamed view ids and passes a leading null to `openFlutterPage`. So this file only needs its call sites renamed, with no change in behavior.

The intent objects are now reached through `.INSTANCE`: `RefreshIntent.INSTANCE` and `RetryIntent.INSTANCE`. The query intent becomes a constructor call, `QueryGoodList(goodListBody)`. The back path becomes `openTab(3, this, true)`. I pass the boolean by position because I'm not sure the parameter is still named `isInit`. I need to check that the third argument still means "reinit" and that index 3 is still the personal tab. The header call becomes `openFlutterPage(route = "integralDetails")`. Using the named argument keeps it clear of the positional overload the detail screen uses. I should confirm that the defaults for the other parameters give the same push as `jumpToPage` did. The avatar view id becomes `photo`. Both branches, remote URL and default drawable, must change together.

There is no new logic to test. The check is that the module compiles. Beyond that, a manual or UI test should pin down that back from the person center lands on tab 3 of the main screen and normal back still pops. Tapping the header should open the integral details route, and the avatar should show either the user's picture or the default icon.